The listener wiring in SnmpCardLink is bulky and hard to read. Sliders, combo boxes and check boxes each get a verbose anonymous listener class whose only job is to forward a user edit to the card. For combo boxes and check boxes, one shared listener is built and then type-checked a second time. The goal is a cleanup that keeps behavior exactly the same: sliders report only once the drag settles, and combo and check boxes report on every action.

Right now, when a component is linked, SnmpCardLink checks its type. A QuasariaSliderComponent gets an anonymous ChangeListener that calls userChanged(component) only when getValueIsAdjusting() is false, so a drag in progress sends nothing. QuasariaComboBoxComponent and QuasariaCheckBoxComponent share a single branch. That branch builds one anonymous ActionListener and then runs a second instanceof check to decide which addActionListener to call. The double type test and the anonymous-class boilerplate are the whole problem. Nothing behaves wrongly.

I'll replace each anonymous class with a lambda and split the shared branch into two `else if` branches, one per type. Each branch registers its own lambda. Keeping the shared listener in a local variable is possible, but the second instanceof check would still be needed, so separate branches read better. The slider lambda must keep the getValueIsAdjusting guard, or every tick of a drag would reach the card. The lambdas capture component and slider, which are already final, so the capture is legal. Other component types still fall through with no listener.

With the anonymous classes gone, the imports for ActionEvent, ActionListener, ChangeEvent and ChangeListener become unused, so I drop them. In the DT config card test I'll import Component and Container instead of using fully qualified names. A test should confirm three things: a combo box selection reaches the card, a check box toggle reaches the card, and a slider sends only its settled value, not intermediate adjusting values.